The multi-action click listener still goes through the project's own permission helpers (SelfPermissionChecker, PermissionRequester) and the old UserPrefs store with its putBoolean2 writer. The rest of the UI code is moving to the standard AndroidX permission calls and to the renamed preference store. This listener should follow the same conventions, so that permission handling and preference access look alike everywhere and the old wrappers can be dropped. What it does for the user must not change.

The listener picks its action by kind. For kind 0 it takes an AlertDialog target. It reads PREF_LOCKED_ITEM_RATING with a default of true, writes false if the value reads true, and then dismisses the dialog. Another branch saves the image to the gallery if WRITE_EXTERNAL_STORAGE is granted (a check against 0). If not, it asks for that permission with request code 101. Both calls go through wrapper classes whose only job is to forward to the system permission API. StoragePermissionClickListener and PopupMenuItemListener are getting the same treatment, so the plan is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly rather than keep one more wrapper alive. For preferences I switch to PreferenceStore.getInstance() with plain putBoolean. The key, the true default and the write of false all stay as they are.

The behaviour has to stay identical. Comparing against 0 is the same as PERMISSION_GRANTED, and request code 101 must not change, because the activity's result handling probably switches on it. I still need to check that no caller relies on the old wrapper packages before they can be deleted. I also need to confirm that PreferenceStore.putBoolean persists the same way putBoolean2 did. Tests should cover three things. With the permission granted, saveImageToGallery runs. With it denied, a request goes out with code 101. And the first tap on the rating dialog clears the locked flag and dismisses the dialog.